Binding classes such as LayoutQnaUserProfileBinding do not fail when a required view is missing from the inflated layout. They report through a logging call and return null. Callers then crash later, far from the cause. A missing required view should fail at once, with a message naming the missing view ID.

Today the bind method of LayoutQnaUserProfileBinding leaves its lookup loop through a break when a required child view is absent. It then passes "Missing required view with ID: " plus the resource name to g.b from io.sentry and returns null. It is unclear what g.b does, but the caller gets a null binding either way. LayoutQnaDetailTopBinding builds on this one, so a null here probably surfaces only later as a vague NullPointerException. The comment also warns that the logged id belongs to this layout and not to the top layout. I will throw a NullPointerException with the same message instead of returning. That matches the usual view-binding contract, makes bind non-null in practice, and lets me drop the io.sentry.g import.

The same pattern appears in the header, dialog and QnA bindings, so all of them change together, and any remaining ones still need a look. Callers that check bind for null probably also need a look. getResourceName can still throw Resources.NotFoundException for an unknown id. A test should inflate a layout without a required child, then assert that a NullPointerException is thrown and that its message carries the resource name.